The wardrobing repository interface no longer matches what the feature does. It still talks about string wardrobe items, toasts, brands and a Salesforce sync. Today the feature deals with wardrobings shared with the client, the products in them and the client's likes on those products. The contract should be redefined around those concepts with proper domain types, so that callers and implementations agree on one typed API.

Right now `WardrobingRepository` declares `saveWardrobeItem` with a selection and a toast text, and `getWardrobe` returning plain strings. It also has `removeWardrobeItem` and `updateWardrobeItem`, which identify items by their string value, and `syncWardrobe`, which needs a user id and a Salesforce id. None of this describes the real domain: shared wardrobings, their products and the client's interactions. I am reshaping the neighbouring repositories (care services, addresses, appointments) the same way, replacing `Any?` and string-shaped results with domain models. Wardrobing should follow that pattern rather than get a light rename.

The new contract becomes:
- `postInteraction` liking a product within a sharing and returning an `Interaction`, so the caller gets back the id it needs for later removal.
- `deleteInteraction` removing a like by that id.
- `getWardrobingList` returning `PersonalSharing` entries.
- `getWardrobing` and `getPublicWardrobing`, each taking a wardrobing id and a nullable language tag and returning a `Wardrobing`.

Having two fetches keeps the authenticated and public endpoints explicit instead of hiding the distinction behind a flag. A null language tag probably means the default locale, which the implementation must handle. I'll add a short doc comment on the interface. The implementation and every call site of the old methods probably need updating, and I still need to check them all. Tests should pin that a posted interaction's id round-trips into `deleteInteraction`, and that the public and private fetches hit their respective sources.